The generated view-binding classes under the registration databinding package, and some in the main app's databinding package, depend on two oddly named helpers. One is an interface `a_2` imported from `M2`, and the other is a lookup `c_2.z` imported from `app.input`. It is unclear what these helpers are or what contract they promise, so the bindings are hard to read and hard to trust. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Each binding class, including the appointment order row binding, implements `a_2` and resolves its child views by calling `c_2.z(id, root)`. That call takes the id first and the root second. Inside the `missingId` labelled block, each TextView is looked up in turn. The first null result breaks out of the block, so only the first absent id gets reported. The helper names explain nothing, which is the whole problem.

My plan is to switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(root, id)` for the lookups. That is the contract these classes plainly stand for: a binding that exposes a root view, plus a lookup that returns null when the child is absent. I could also rename the existing helpers or wrap them, but that would keep a second, private copy of a standard library API alive. The project probably already depends on the viewbinding artifact, because it uses ConstraintLayout and RecyclerView from AndroidX. That dependency still needs a check in the build files. Before deleting anything I also want to confirm that `c_2.z` really is a plain find-by-id that returns null, and does not do something extra.

The risky part is argument order. The old call takes `(id, root)` and the new one takes `(root, id)`. Each call site has to swap them, and since one is an int and the other a view the compiler will catch a mistake, but I'll still be careful. The lookups stay in the same order: available status, available time, dept/doctor, hospital/dept, name, number, order expire time, and the two order status views. Keeping that order preserves which id gets reported when several are missing. The casts stay the same. In the cascade first-item binding the divider view is taken as a plain `View` with no cast, and it has to stay uncast. The same edit has to be made in every binding that uses these helpers, across both packages, and whatever still references `a_2` or `c_2` has to be found before those helpers can go.

Tests should inflate each layout and confirm that every binding resolves its root. They should also remove one required view and confirm the same exception, naming the first missing id, is still thrown.